The GUI screens write their text and row colours as raw ARGB hex literals. Examples are 0xFFD8D3BD for secondary labels, 0xFFF0B24A for headings, 0xFFA98A6B for hints, and the four row-box colours. These literals are copied into every screen. The zone editor also clears the depth buffer with a bare 256. The palette is hard to read and easy to drift, and a colour tweak means hunting through every screen. I want each screen to use the shared named palette colours and a named GL bit. The screens should look exactly the same afterwards.

In ZoneEditScreen, several colours appear as magic numbers. The "view too big" paragraph and the "move" label use 0xFFD8D3BD. The size line uses 0xFFF0B24A, and the two hint paragraphs use 0xFFA98A6B. After the 3D pass the code calls RenderSystem.clear(256, Minecraft.ON_OSX) so the widgets drawn later are not depth-tested against the box. That 256 is the depth-buffer bit, but nothing in the line says so. The same colour literals recur in PlaceScreen, AdminScreen and AsopScreen, so the palette is effectively spread across every screen.

Ui already exposes named colours such as Ui.GO and Ui.BUTTON. The cleanest move is to refer to palette names on Ui for each role: SUB for secondary text, GOLD for headings, HINT for footnotes, TEXT for main text, and ROW, EDGE, ROW_ON and DEEP for list rows. I could have added private constants to each screen instead. That would keep the duplication and leave the screens free to drift apart, so one shared set of names is the point. For the clear call I import org.lwjgl.opengl.GL11 and pass GL11.GL_DEPTH_BUFFER_BIT. It has the same value as 256, so the behaviour is unchanged and the intent becomes obvious.

The main risk is a mismatch between a name and a literal. Each name on Ui must hold exactly the value it replaces, or the screens will quietly change colour. I will check the definitions on Ui against the old literals. I leave alone the colours with no clear role in the palette, such as the chip background 0xC0120B07 and white 0xFFFFFFFF. Frame 0xFF120B07 in the admin rows is left too, even though it equals the row edge value. While I am in these files I make a few nearby readability fixes. AdminScreen's `l` becomes `lx`. PlaceScreen's fully qualified Loco reference becomes the already imported Loco, and its unused CustomPacketPayload import goes away. PlaceScreen's save and close buttons reuse `half` instead of recomputing (lw - 2) / 2, so I need to confirm that `half` is defined with that value. AsopScreen writes its zoom-out factor as 1 / 1.15f instead of 0.86956525f. That should evaluate to the same float, but I will double-check.

There is little logic here to unit-test. The useful check is that the Ui palette constants equal the old hex values, plus a visual pass over the zone editor. In that pass the overlays must still draw over the 3D box and the hints must keep their muted colour.